Opening the Objets menu must put, on the client side, a container menu that matches the server's. It should have the same container id, slots showing copies of the server's items (Armes in slot 2), and clicks that navigate (slot 2 leads to Paladin). This needs a test so it stays working.

The existing ObjetsMenuTest checks the server side and finishes by clearing the player's inventory. Nothing yet confirms that the client's containerMenu is synced with the server's. The client could be holding an empty menu, a different container id, or even the very ItemStack instances the server owns. Any of these would hide real networking bugs in this single-process harness. The machine menu client test shows the same need for menus that get drawn from the client.

I'm adding a test that ticks 35, clears the screen, and runs /objets, expecting "[packet] open screen Objets". It then compares containerId across both sides, checks that slot 2 is named "Armes", and checks that the client stack is a different object from the server's (a copy). After click(2) it expects slot 0 to read "Paladin". Cleanup goes in a finally block: the container is closed on the server thread, then a tick runs and the screen is reset, so later tests start clean even if an assertion fails.